On the VIP screen, a user whose nickname is stored as the literal text "null" sees the word "null" as their display name. The screen should show the default "普通会员" label in that case, just as it does when no nickname is set. This avoids showing a meaningless placeholder to members.

In VipFragment, after loading the avatar, the name label is set in three branches. The first branch uses UserInfo's name when it is non-empty and not equal to "null". The second branch catches the non-empty name that equals "null", but it still calls setText with that same name, so the string "null" appears. The comment above it says the username is shown instead, which does not match what the branch does. The third branch, for an empty name, already shows "普通会员".

The smallest fix is to make the second branch set "普通会员" and to reword the comment so it says the default label is shown. That leaves the second and third branches identical. Merging them into a single else would be tidier, but I'm keeping the three-branch structure to keep the edit narrow. The match is exact and case-sensitive, so a name like "NULL" still shows as-is. A test should check that a name of "null" and an empty name both give "普通会员", and that a real name shows unchanged.